The click listener for the competition screens still relies on in-house helper types, a two-value pair holder and a list-sorting utility, while the rest of the codebase is being moved onto the standard Kotlin runtime equivalents. These duplicate helpers make the code harder to read and keep in line with neighbouring classes that already use the Kotlin versions. I want this listener to use the standard Kotlin pair and collection sorting directly. The behaviour should stay exactly the same: the score grid fills as before, and the top-player list sorts the same way for every sort button.

Right now the listener does two things with the helpers. It builds a results grid in arrayList3, one slot per team-against-team combination, each starting as an IndexPair of -1 and -1. For every scored match it looks up the slot index, and if both the first and second fields are still -1 it writes a new IndexPair with the home and away scores. Only the first scored result for a pairing fills a cell, and later duplicates are ignored. Separately, several branches sort topPlayerList through ListUtils2.sort with an IndexedComparator given the codes 15, 16, 17 or 18, always behind a size-greater-than-one guard, and then call notifyDataSetChanged on the adapter.

The need is consistency. Other classes changing alongside this one are moving to kotlin.Pair and kotlin.collections.CollectionsKt, so the local IndexPair and ListUtils2 become redundant, and this file has to follow or it keeps depending on them. The swap is mechanical. IndexPair is replaced by Pair, and field reads of first and second become getFirst() and getSecond(). ListUtils2.sort becomes CollectionsKt.sortWith with the same comparator. I could wrap Pair in a thin local class to keep the field-style access, but that only recreates the helper I'm removing. Kotlin's Pair is a data class with value equality and public getters, which is all the grid code needs.

Edge cases to watch. The -1 sentinel check unboxes through Number.intValue(), so it keeps working on the Integer values stored in Pair. The scores still go through Intrinsics.checkNotNull before they are stored, so a null score still fails there, as it does now. sortWith on a MutableList sorts in place, and on the JVM it probably delegates to Collections.sort, which is stable. The double sort with comparators 16 after 15 relies on stability so that the first ordering breaks ties in the second, and I should confirm that holds. The size-greater-than-one guards stay as they are.

Beyond this file, every other consumer of IndexPair and ListUtils2 has to move together. DialogBinder and TeamEditorClickListener are changing in step. Probably the adapter that reads items built from these pairs, such as DialogAdapter, also reads .first/.second or .count and needs a look. Anything that casts grid entries from arrayList3 back to IndexPair later in this listener would now hit a ClassCastException, so I need to search for remaining casts. The imports also change to kotlin.Pair and kotlin.collections.CollectionsKt.

A test should fill the grid with two results for the same home/away pairing and assert that only the first score pair lands in the cell, while untouched cells stay at -1/-1. For sorting, a list with ties under comparator 16 should come out in the order set by comparator 15. Another test should check that lists of size zero or one come through unchanged, with the adapter still notified.